The vs-computer game tests do not cover two paths. One is the dynamic mode, where the computer's ships may jump. It is only playable on the hex board, and the lite build turns it down on the square board with the "not in lite" toast. The other is tapping Continue on the launch screen while no profile is selected. That should show the "no profile" message and start nothing. Without tests for these, a regression in either path could ship without anyone noticing.

The setUp helper in GameVsComputerTest opens New game, clicks the combination button in the settings dialog and then confirms. It checks that isBoardSeven follows the hex flag and, when hex is false, that the toast says R.string.not_in_lite. The dynamic-mode button is never touched. So nothing checks whether picking dynamic actually sticks on hex, or is turned down on the square board.

I plan to click cfg_btn_dynamic straight after cfg_btn_comb in setUp. After OK, I assert that isModeOne() equals hex, because the computer's ships may jump only in hex games. I am relying on that being how the app ties dynamic mode to the board type, and the assertion will settle it. The existing not_in_lite toast assertion stays where it is. If dynamic also shows a toast on the square board, that toast is probably the same string, so the check should still pass. I'll confirm this when I run the test. Putting the click in setUp means every hex game test runs in dynamic mode. The tests that follow then also cover the battle going on while ships may move, which is worth having, and I accept it.

For the second path I add a separate test. It sets app.getProfile().profileId to -1, clicks LB_continue and idles. It then asserts that the latest dialog's message is R.string.lbk_noProfile, and that getNextStartedActivity is null, so no battle starts. Together these pin down both the prompt and the missing navigation.